The GSM call tests start a manual handover by calling the service's own handover method directly. The in-call features list, and the waiting-call dialog, now send their PBX feature codes through a shared feature mechanism. So the tests no longer follow the path a user's handover takes, and a break in that path would go unnoticed. The tests should start the handover the way the Handover feature does: as a feature code sent through the service. They should still check the GSM call to the IMS-WLAN number and the handover back to VoIP.

Today manualHandoverCallsTheImsWlanNumber and handoverBackToVoipAnswersThePbxCall call service.doManualHandover(). That goes straight to the handover routine and skips whatever dispatches feature codes. The features page and the call-waiting answer now go through FeatureManager, so the handover the user gets is the Handover feature's code sent through the service. I want both tests to trigger that same path. Otherwise a regression in mapping the feature code to the handover would pass these tests. I will call service.sendDtmf(FeatureManager.FDIAL_FEATURE_KEY, 0). That is probably the route the feature dispatch uses for the handover code, but I should confirm in FeatureManager that this key really reaches the handover in the service. I am not going through FeatureManager.apply with a looked-up Feature. That needs the feature list loaded from the PBX, and these tests do not set that up. The UI-level flow through the features row is covered separately in the call card test.

The existing assertions stay as they are. In the first test, the ACTION_CALL intent targets tel:0711777, SipService.isSip2GsmHandoverActive() is true, and the GSM leg ends the call. In the reverse case, with the phone off-hook on GSM, the PBX must receive a body that contains "WLAN", and the incoming Handover call must be answered. Besides the two replaced calls, this only needs the FeatureManager import and an updated Javadoc for J25. Whether doManualHandover stays public for other callers still needs a look.